When a user picks a clinic on the index page and the problem submission succeeds, the app should open the new paid problem page. The callback still expects the app's old submit-result type, but the response now carries the shared problem creation result. Opening the page needs to keep working with it.

Right now ClinicRequestCallback casts response.getData() to ProblemSubmitResult and passes its problemId to ActivityNavigator.startAskDoctorPaidProblemFull, after finishing the index activity so that back does not return to it. Problem creation is probably moving to the shared ProblemCreationResult in the Common problem.creation package. If so, the old cast would throw once the request hands back the new type. I need to swap the import and the cast, and read the id field instead of problemId. The other arguments stay as they are: clinicTag.clinicNo, 0, true, true.

I could put a small adapter in front that converts the shared result back into ProblemSubmitResult. That only keeps a duplicate type alive, though, so I prefer using the shared class directly. Other code that still casts to ProblemSubmitResult needs a look, because it would fail the same way. A test should pin three things. A successful response carrying a ProblemCreationResult opens the paid problem page with its id and the clinic number. The index activity finishes before that page opens. And nothing in this path still expects the old type.